Message text in the contest-creation validation and in other screens (comment headers, delete buttons, the offline-content error) is looked up through the odd-named `FZResourceUtils.getString3` accessor. Callers across the app should go through the ordinary `FZResourceUtils.getString` lookup instead, so there is a single clear way to fetch string resources. The messages users see (missing background, title, description, times, course, sort order, short-description warning) must stay exactly as they are. This is a consistency cleanup: fewer parallel helpers make the code easier to read and maintain.

The validation method in `FZContestCreateInfo` builds its error message from string resources. When `pic`, `title`, `description`, `begin_time` or `end_time` is missing or not set, or, outside grouping mode, `course_ids` or `rank_type`, it formats `contest_not_set` with the label of the missing field. When the description has fewer than 10 characters, it appends `continue_limit_length` formatted with 10. In grouping mode, a group with no course videos gets a message that names the group index. Every one of these lookups uses `FZResourceUtils.getString3`, and it is unclear why that variant exists next to `getString`.

The need is consistency, not a behaviour bug. The same `getString3` pattern appears in the contest create fragment, the comment presenters, both `FZCollectionDelVH` holders and `FZSpecialColDetailPresenter`. All of them should move to `getString`. I am doing a mechanical swap of the method name at each call site and leaving every argument and format call alone. I considered keeping `getString3` and changing what it does inside, but that would keep the confusing name alive. Leaving both accessors in use would keep the inconsistency. Renaming the calls is the smallest change that gives a single path. Some callers pass raw numeric IDs such as 2131820883 instead of `R.string` constants. I keep those exactly as they are, because changing them is outside this cleanup.

The one real risk is that `getString` and `getString3` might not behave the same. For example, one might use a different context or locale, or handle a missing resource differently. I still need to read both in `FZResourceUtils` and confirm they return the same text for the same ID. If they do not, the validation messages and comment headers would change without anyone noticing. The format strings also matter. `contest_not_set` must still take one string argument. `continue_limit_length` must still take one integer. `comment_new` and `collection_del_num` must still take their counts. Their resource definitions do not change here, so those contracts hold.

Beyond the files named here, other callers of `getString3` probably exist in parts of the project I have not opened. I will search for every one and convert it. After that, I need to decide whether `getString3` can be deleted or should stay as a deprecated alias. It should go only once nothing references it.

A test should pin down the validation output. Each missing field should produce `contest_not_set` formatted with its own label. A description shorter than 10 characters should give the length message formatted with 10. A grouped contest with a zero-video group should name that group's index. A fully valid info should return null. For the delete-button holders, a test should check that a count of zero or less disables the button and shows the plain label, and that a positive count shows the formatted count.